In the Settings wrapper, the parameters of getString and getBoolean have misleading names. The getString fallback is called "json" and the getBoolean key is called "tokenExists", so both methods read as if tied to one use. Rename them so the general-purpose accessors are clear to callers and readers. Behavior must not change.

Today getString(tag, json) passes its second argument to settings.getString as the fallback. getBoolean(tokenExists) passes its only argument as the key to settings.getBoolean with a default of false. The names probably come from the first call sites, a JSON blob and a token flag, and they now mislead anyone using these as general accessors. I rename the parameters to defaultValue and tag, which matches the existing tag parameter in getString. I also reword the doc comment, which mentions "json", so that it refers to defaultValue. The comment still notes that the fallback is used only when settings is non-null, and that otherwise the method returns "".

Java callers pass arguments by position, so no call sites need to change. Signatures and behavior stay the same, including the null-settings returns of "" and false. I am not changing that asymmetry here. No new test is needed beyond what already covers these accessors.